Several Parcelable models fail to compile because they read nested objects through calls like `Event.parcelableCreator<Speaker>()`. These treat a top-level generic function as a member of the outer class. The nested Speaker, InsightPromo and Category fields must build again, and each must still be read in the same order it was written.

Today the `Payload` createFromParcel path reads a presence int for speaker, insightPromo and category. When that int is not zero, it calls `Event.parcelableCreator<X>()`. `parcelableCreator` is the kotlinx.parcelize top-level function, not something declared on `Event`, so qualifying it with the outer class is wrong. I think that is the error. The fix is to call `parcelableCreator` unqualified and move the qualifier onto the type argument: `Event.Speaker`, `Event.InsightPromo` and `Event.Category`.

I could have added an import for each nested class instead. Qualifying the type argument is enough, though, and keeps the reading plain. The comment already warns that nested objects read from the same parcel, so the order of the reads and the presence checks stay exactly as they are. The same misuse shows up in sibling models with `PackageDetailsResponse` and `Event`, and a `Category.CREATOR` call needs the same `parcelableCreator` form, so those need the same correction. This file probably needs a `parcelableCreator` import, which I still have to check. A round-trip test should write a Payload with each nested field both present and null, read it back, and compare it to the original.